The color picker adapter inflates its item views without going through the app's tracking layer, so those inflations are missed by whatever the tracking code records. Creating color picker items should be tracked like other view inflations, and the picker list should still display as before.

Right now ColorAdapter.onCreateViewHolder builds each ColorViewHolder from a view inflated by ViewUtils.inflateView, passing parent, R.layout.color_picker_item, parent and false. That path bypasses the tracking helpers, so item creation in the picker goes unrecorded. I want to route the call through TrackingHelpers.inflateView with the same four arguments. That gives the same inflation with tracking layered on, and leaves the holder construction and the parent/attachToRoot semantics as they are. Wrapping the existing ViewUtils call locally would duplicate the concern in this one adapter, so I'd rather use the shared helper.

Once ViewUtils is no longer referenced, its import goes. I also add an explicit import of the app's R class so R.layout.color_picker_item keeps resolving. The helper probably needs to exist with a matching signature in other files, and that still needs a check. A test should confirm that onCreateViewHolder returns a holder whose view comes from color_picker_item and that the inflation is reported to tracking.